On the video player screen, the end time and the upload time are read with the wrong hour pattern. The server sends times like "2024-01-01 14:30:00", but the screen shows the end time as "02:30:00", with no AM/PM, so an afternoon class looks like a night one. The seek bar also has a maximum of 0 if it is set up before the video has loaded, and it never updates. Viewers need the correct time of day, and a seek bar and duration that match the video once it has loaded.

Today both the end-time block and the upload-time block parse with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field. A value like 14:30:00 only gets through because the parser is lenient. The output pattern "hh:mm:ss" then prints 02:30:00 and drops the half of the day. The fix is to parse with "HH", since the input is 24-hour, and to print with "hh:mm:ss a", so the 12-hour display gains its AM/PM marker and shows "02:30:00 PM". I could switch the output to "HH" instead, but the screen clearly means to show 12-hour time. Adding the marker keeps that intent and makes it unambiguous. The same patterns appear in the audio players, so they need the same correction to keep the screens consistent.

The seek bar gets its maximum from player.getDurationMillis() during setup. At that point the video may not have loaded yet, so the duration is 0, and nothing ever sets it again. onLoaded in the state-change listener is empty. It is the first point where the duration is known, so that is where I reset seekBar.setMax and call updateDurationText. I guard on youTubePlayer being non-null, because the callback could arrive before or after the field is assigned. I also adjust the setup comment so it says onLoaded fixes the range later.

A test should open the screen and wait for youTubePlayer. It should check that seekBar.getMax() is 0 at first, then give the player a duration, fire onLoaded, and check that the maximum and the duration text follow. Another test should check that an end time of 14:30:00 renders with PM.